The Kotlin bindings let me write my own database by implementing CustomNostrDatabase and passing it to NostrDatabase.custom. The object that comes back from native code, CustomNostrDatabaseImpl, cannot actually reach its native side: none of its methods (backend, checkId, count, delete, eventById, query, saveEvent, wipe), nor copying or freeing it, has a matching native entry point in the bindings. I want a custom database to work end to end from Kotlin. Errors thrown by my implementation should reach the caller as NostrSdkException with a useful message.

The UniffiLib interface is the JNA view of the native library. For every exported object it declares a clone function, a free function and one entry per method. Client message, connection, event, event id and the rest all follow that pattern. Custom nostr database has nothing there. CustomNostrDatabaseImpl is an open Disposable and AutoCloseable class whose methods forward into native code; for example, saveEvent goes through uniffiRustCallAsync. So it has nothing on this interface to call. Until those declarations exist, the Kotlin side of the custom database probably does not build or cannot run. The callback half, in which Rust calls into the Kotlin object through the handle map, is a separate path. It does not help when Kotlin holds a pointer to the Rust-side object.

I will add the missing declarations in the same alphabetical slots the other objects use. uniffi_nostr_sdk_ffi_fn_clone_customnostrdatabase and uniffi_nostr_sdk_ffi_fn_free_customnostrdatabase follow the usual shape: a pointer plus an out error status, returning a Pointer and Unit respectively. The only synchronous method is backend. It takes the pointer and a status and returns a RustBuffer.ByValue holding the string.

The remaining seven methods are async. Here I could copy the synchronous shape and add an out-status parameter and a Pointer return, but that would be wrong. The async scaffolding functions take only thisPtr and their argument pointers, and they return a Long future handle. The status and the result come back later through the poll, complete and free functions that uniffiRustCallAsync drives. So each one takes thisPtr plus its argument and returns Long:
- check_id and event_by_id take eventIdArg.
- count takes filtersArg.
- delete and query take filterArg.
- save_event takes eventArg.
- wipe takes only thisPtr.

The names have to match the native symbols exactly, because JNA resolves them by method name. A typo would only show up as a lookup failure at call time. I also still need to look at whether the API checksum list expects entries for these methods.

Other pieces move with this.
- CustomNostrDatabaseImpl.saveEvent currently returns SaveEventStatus. The interface it overrides allows a missing status, and test implementations already override it as SaveEventStatus?. It must become nullable, or the override does not match.
- The callback object uniffiCallbackInterfaceCustomNostrDatabase builds its makeCall, writeReturn and success/error handlers as inline lambdas. I am replacing them with named closure classes that capture the same values: uniffiObj and eventId, uniffiOutReturn, and the future callback and callback data. The async error path stays the same in effect. It catches exceptions in the launched job, sets code 2 with the exception text, and hands back an empty buffer along with the status.

The test needs to pin down how errors cross the boundary in both directions. A custom database that throws NostrSdkException.Generic("disk full") from saveEvent must surface as NostrSdkException containing "disk full". I will add an override of delete that throws the same error and assert that the message is exactly "disk full", because a NostrSdkException keeps its own message. A count that throws IllegalStateException("closed") must arrive as NostrSdkException with the message "java.lang.IllegalStateException: closed", since foreign exceptions other than NostrSdkException are carried as their toString text. Asserting the exact strings, rather than using contains, makes that difference visible if the error conversion changes.